The chat bot screen (activity_chat_bot) has no way to be inflated through the shared ContentBinding class, so its activity cannot get typed access to its views. It should be inflatable from just a LayoutInflater, with the send button, message field, back button, title and message list reachable from the binding.

ContentBinding is a generic binding whose slots (rootLayout, imageView, cardView, titleView, recyclerView) get reused by several screens. Each screen has its own factory that maps its views onto those slots. The existing factory shown fills both rootLayout and cardView with clRoot and puts tvSubTitle into titleView. The chat screen has no such factory yet. I add an inflate(LayoutInflater) overload that inflates activity_chat_bot with no parent and attaches nothing. It then looks up bt_chat_send, et_chat_message, bt_chat_back, tv_chat_title and rv_chat and passes them to the constructor in slot order.

The slot names don't describe what they hold, so the javadoc records the mapping. The title result needs a cast to View, probably to settle an overload or generic inference. The other callers still need a look at how they name the slots: other listeners now use recyclerView and secondaryView on their bindings. A test should inflate the layout and check that each slot holds the expected id and that none is null.